The settings fragments, the mail reader and the settings activity cast `this` or `getActivity()` to types they already are, like `(HasViews) this`, `(OnViewChangedListener) this` and `(Context) getActivity()`. This adds noise and triggers redundant-cast warnings, and InfoFragment imports `Context` only for such a cast. The aim is to strip the casts without changing behaviour.

InfoFragment declares that it implements `HasViews`, and since it hands itself to `OnViewChangedNotifier.registerOnViewChangedListener` it is probably an `OnViewChangedListener` too. `getActivity()` returns an Activity, which is a `Context`. So `(HasViews) this`, `(OnViewChangedListener) this` and `(Context) getActivity()` narrow nothing. Overload resolution could make a cast matter. I still need to check that `AppSettingsProvider.getInstance` and `viewHelper.notifyViewChanged` have no competing overloads where dropping the cast would pick a different method. If they don't, I can just delete the casts, and after that the `android.content.Context` import in InfoFragment has no other use and can go.

The same pattern appears in GeneralSettingsFragment, AccountsFragment, SettingsFragment, MailReadFragment (using fully qualified names) and SettingsSwipeActivity_, which also casts `this` for `HotfixNotifierImpl.getInstance`. I'll clean them all in one pass. MailReadFragment keeps its `Context` import because it still uses `Context.CLIPBOARD_SERVICE`. Behaviour doesn't change, so a clean compile without redundant-cast warnings, plus the views still binding in `onViewCreated`, is all I need to check.